When a staff member's worker identity is "保险经纪人" (tag 4), opening and then saving the tax info screen without editing anything loses that identity. The label shown on screen does not map back to 4. Saving an unchanged form should keep the identity as 4.

Right now getWorkerIdentify checks its keywords in a fixed order. Anything containing "员工" maps to 1. Only an exact "股东" maps to 2. "应届" maps to 3. Tag 4 is only recognised through "保险营销员". But getWorkerIdentifyText shows tag 4 as "保险经纪人", and that string contains none of these keywords, so parsing it back gives -1. An untouched form therefore saves a different identity than it loaded. The fix is to also accept "保险经纪人" in the tag-4 branch. I'm keeping "保险营销员" so older label text still parses. I'm not changing the label itself, because the test expects "保险经纪人" to be shown. "保险经纪人" does not collide with "证券经纪人" under contains, because the two strings start with different characters.

A related fix belongs in CompleteTaxInfoActivity. It currently prefixes "" before salaryTax_.getRegistered() when it calls getAccountNatureString. That call should pass the value through directly, because the household field has the same round-trip need. The test should start a staff member with registered 4 and identity 4. It should check that the screen shows "外埠农村" and "保险经纪人", save without edits, and assert that both values are still "4".